On the "my guesses" list, binding the last row again while the next page is still loading sends another request for that same page. Rows can then be duplicated or the page index can skip ahead. Each page should be requested only once at a time. The list should still retry after a failure.

Today the adapter calls activity.onLoadMore() every time it binds the last row. The activity creates a local MyGuessSubscriber and hands it to getMyGuessList, so nothing keeps a handle on the in-flight request. Any rebinding of the last row, such as a scroll, a layout pass or a notify, fires a second request for the same pageIndex before the first one answers. I want the activity to keep the current subscriber in a field, guessRequest, typed as rx.Subscriber. The adapter can then load more only when guessRequest.isUnsubscribed() is true, meaning the previous call has finished or failed.

I prefer this to reusing the refreshing flag. It is unclear whether every success and error path resets that flag. The subscriber's own unsubscribed state is probably set on both completion and error, so a refused page can be asked for again. One edge case: guessRequest must be assigned before the list can bind its last row, because otherwise the adapter's check dereferences null. I should confirm the first load always runs first. The fans list needs the same guard. A test should bind row 9 twice while page 2 is pending and end with exactly 20 items, then go on to 21.